The product screen's activity and its helper tasks are hard to follow because many names say nothing true about what they hold. The field holding a Notice is called configStore, the AccountStore is cityStore, the ServerPrefs is flightStore, and the LoginPrefs is dateStore. The static bridge to showNotice takes parameters named version, unUsedVersion and url, though it passes a notice's title, time and text. A few locals are also misleading. I want every name to describe its real contents, with no change in behaviour, so the notice, login and balance flows can be read and safely modified.

Right now ProductActivity keeps its collaborators in package-visible fields whose names point at other domains. configStore holds a Notice. cityStore is an AccountStore used for hasCredentials. flightStore is a ServerPrefs that the startup task reads server params from. dateStore is a LoginPrefs whose loadLogin result gives uid. Anyone reading a line like activity.cityStore.hasCredentials has to look up the declaration to know it is about accounts. The static displayNotice bridge, commented as letting helper classes reach the private showNotice, names its arguments ma, version, unUsedVersion and url. It forwards them straight to showNotice(name, time, txt), so those names are simply wrong. In onCreate, the Intent for MainService is called serviceIndex, and the single ProductClickListener shared by all the prolayout views, loggedHeader, unloginButton and noticeUnloginLayout is called reqlistener.

The fix is to name each thing after its type or role. The fields become notice, accountStore, serverPrefs and loginPrefs. displayNotice takes activity, title, time and text. The locals become serviceIntent and clickListener. None of these renames touches logic or control flow, including the MainService.running guard and the connectivity check before hasCredentials.

The fields are package-private and used directly by the helper tasks, so the renames must land together with those tasks or the build breaks. ProductStartupTask reads flightStore and cityStore. ProductUserTask reads configStore, and ProductLoadTask2 reads and reassigns it. While I am in those tasks I will also fix their own misleading names, since they carry the same values. In ProductLoadTask2, productId, category, label and resultText really hold a notice id, title, time and memo. In ProductUserTask, the locals s, s1 and l become title, time and noticeId. In ProductStartupTask, obj, i and params1 become result, versionCode and args. That also ends the near-collision between params1 and the params field there. The order of arguments passed to ProductLoadTask2 and then into displayNotice must stay title, time, then the memo text, because that is the order showNotice expects.

I considered also making the fields private and adding accessors, or folding displayNotice away by making showNotice package-visible. The code, though, is built around helpers reaching straight into the activity, and displayNotice exists to keep showNotice private. Changing visibility would widen the change beyond naming and mix a structural decision into a readability fix, so I am keeping access levels and the bridge exactly as they are.

The edge cases are about missed references. Any other class that reaches these fields by their old names, or refers to them by string, would break or silently diverge, so I still need to search the project for configStore, cityStore, flightStore and dateStore beyond the three tasks. Inside displayNotice, the first parameter, now named activity, is the receiver. ProductLoadTask2 and ProductStartupTask already have a field named activity, but that does not clash with a static method parameter in another class.

For verification, the project must compile with no remaining references to the old names. A manual or instrumented check should confirm nothing changed in behaviour. With credentials present, the logged-on layout shows uid and balances. The first notice's title, time and memo still appear in showNotice in that order. The startup task still reports state 1, 0 or the initial -2 exactly as before.